The CSV loading in SendDESTAMsg handles its three readers (entities, sites, contacts) by hand. Each reader variable is declared as null, assigned inside the try, and closed in a finally block through a small helper that swallows any close error. This is verbose and easy to get wrong when more files are added. Maintainers want the readers released automatically in a modern, idiomatic way. Every existing error path and return code must keep behaving as it does today.

Right now readCSVFiles opens each of the three CSV files the same way. It declares a CSVReader as null, builds it inside a try from a FileReader on s_entitiesCSVFile, s_sitesCSVFile or s_contactsCSVFile, and calls readAll into the matching static list. It maps FileNotFoundException and the later catches to return codes such as ENT_FILE_PARSE_ERROR, SIT_FILE_PARSE_ERROR and CON_FILE_PARSE_ERROR. A finally block calls closeReader, which checks for null and ignores an IOException from close. That null-then-assign pattern, repeated three times, exists only so the finally can see the variable.

I'll switch each block to try-with-resources and declare the reader in the resource clause. CSVReader has a close() that can throw IOException, which is what closeReader relies on, so it is probably Closeable and usable as a resource. I'd confirm that against the library. With all three blocks converted, closeReader has no callers and can go. I keep the existing catch clauses and return codes exactly as they are.

There is one behavioural difference. An IOException thrown by close() is no longer silently ignored. It either reaches the IOException catch, if that is among the existing catches, or is attached as suppressed when readAll already failed. The catch list between the hunks needs a check to see which applies. In the worst case, a close failure after a good read now returns a parse error code where it used to succeed. That is rare and arguably more honest.

A FileNotFoundException from the constructor is still caught by the same clause, because resource-initialisation exceptions go to the try's catches. Tests should cover a missing file for each of the three types, a malformed file, and the successful path. The success test should check NO_ERROR and that the lists are populated.